With `dontFailOnUploadFailure = true`, the mapping upload task still fails when the server answers with a non-200 status such as a 404. Only connection failures are tolerated. An HTTP error response should count as an upload failure too, so the flag covers both cases.

Right now any status other than exactly 200 is logged with its body, and then an IllegalStateException is thrown with "Can't upload mapping. Reason: …". The handling behind `dontFailOnUploadFailure` probably only catches IOException, which is what a refused connection produces. A rejected response therefore escapes that handling and fails the build. I could widen the catch to IllegalStateException or to Exception, but that would also hide real bugs unrelated to the network. The cleaner fix is to throw IOException for a bad status, so it falls into the same category as network errors. The message stays the same, so the prefix check in the test still holds. I should still check whether anything else catches the IllegalStateException.

The test should keep the closed-port case failing without the flag. Inside one ApiServer, it should then check two things. First, a 404 from `${server.endpoint}/missing` fails the task, and the message starts with the 404 prefix. Second, the same endpoint with the flag lets the task succeed, and `outputs/tracer/release/mapping/mapping.form-data` is still written. One effect to keep in mind: a 2xx status other than 200 is also thrown, so under the flag it is now tolerated as well.